There is no test for the "files" permission path of AllowPermissionUseCase. On newer Android, all-files access is not a normal runtime permission. The user has to grant it on a system settings screen. The existing tests only cover the system permission prompt, so a regression here would go unnoticed. I want a test that confirms the full flow: the explanation dialog appears, confirming it opens the all-files-access settings screen, and returning with access granted runs the success callback and closes any progress dialog.

The current tests in AllowPermissionUseCaseTest drive the use case through the runtime permission prompt. They read shadowOf(activity).lastRequestedPermission and answer it with answerSystem(grant = true). That covers ordinary permissions. All-files access works differently: it is an app-op (OPSTR_MANAGE_EXTERNAL_STORAGE) that the user toggles in Settings through ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION. The permission dialog never appears, so none of the existing scaffolding touches this branch.

I'll drive the grant state through Robolectric's AppOpsManager shadow with setMode for our uid and package. That way the use case's own storage-manager check decides the outcome, and I don't stub anything inside it. I also register an external dir with ShadowEnvironment, since the environment checks behind isExternalStorageManager probably expect one. The order of steps matters. I start with MODE_ERRORED so the use case has to ask. I wait for ManageExternalPreviewDialog using the existing waitFor and shownDialog helpers. I click tvConfirm and take nextStartedActivityForResult. Only then do I flip the op to MODE_ALLOWED, before calling receiveResult. The use case most likely re-checks the op when the result comes back, so flipping it afterwards would test the wrong thing.

The test should pin down four things. The reason dialog is ManageExternalPreviewDialog, and a PermissionIngDialog is showing alongside it. The started intent's action is exactly the all-files-access settings action. The callback fires after the result comes back. No PermissionIngDialog is still showing at the end, so the progress overlay doesn't linger after success. Only this test file changes; the production code stays as it is.